The JSON helper used throughout the app is imported from many different packages. Each command, preference store or controller points at its own copy, so behaviour can differ between them. All callers should use one shared JSON utility. The shortcut commands should also use the shortcut store's current getter and setter names.

CommandGetShortCut imports JsonUtils from shared.mobile.app.base.utils. Other callers pull it from app.util, app.base.util, app.utils, app.core.main.base.util and more. Each copy may have its own Gson setup, so serialization can quietly differ between callers. I am adding one final JsonUtils in app.res.util with a single shared Gson and toJson/fromJson overloads for Class and Type. Then I repoint every caller to it. I'm not picking one of the existing copies because each sits in an unrelated package, and keeping one would still tie callers to that module. The new class only offers the public gson field, getInstance, toJson and the two fromJson methods. So I still need to check that no caller relies on a method the old copies had that the new one lacks.

In this command the store accessor is now getShortcut() instead of getShortcutsEvent(). CommandSetShortcut likewise moves from saveShortcuts to setShortcut, so both must change together with the store. The null and empty checks on shortcutsBeanEvent.param stay as they are. A test should cover two cases. First, a shortcut saved through CommandSetShortcut reads back through CommandGetShortCut as the same JSON. Second, a null or empty store still yields the empty-string path.